The data-report method on the user API is called reportData2. The "2" suffix suggests a sibling version that callers have to pick between, and nothing explains it. Give it the plain name reportData so the API reads clearly, and keep all existing callers working and behaving the same.

In UserRepository, reportData2 builds a JSONObject whose "data" field holds the report's toJsonString() output as a string. Unlike almost every other method there, it subscribes itself. The class comment calls this out alongside reportQiNiuUploadError. The UserApi declaration is void, so callers get no result or error back. Many callers fire reports through it: exit, page showing, chat message type, push token, foreground switch, anchor events and others. This is purely a naming fix. I rename the method in place rather than adding a new one that delegates, because keeping the old name as an alias would preserve the confusion it was meant to remove.

Everything has to change together: the UserApi interface, the override, the class comment that names it, and every call site. Those call sites reach the method through fields with varied names such as roomApi, anchorApi, eventBus, listener and reportService, so I can't search by receiver name. I still need to check that these fields are all typed as UserApi or a subtype, and that no other interface declares its own reportData2. The compiler should catch any call I miss. A test should confirm that reportData still subscribes itself and still sends the same JSON body.